In-store merchant results sometimes come out wrong. A first page of a new search can get merged into merchants left over from an earlier search, and a later page can fail to append. Each first page should stand alone, and later pages should add to what is already held.

Right now the success handler in loadInStoreMerchants merges into whatever inStoreMerchantsLiveData holds. It reads the current value, calls putAll with the new merchants, and posts the result. Whether a page stands alone depends only on that value being null, so it relies on clearInStoreMerchants having been called first. If a first-page search runs while old data is still held, the stale merchants stay. The page number ought to decide this, not that side effect. But I can't read search.pageNumber inside the subscribe callback. The view model probably changes the same SearchShop in place for the next page, so by the time the response arrives the value may already have moved on.

So I capture pageNumber at call time, before the request chain starts. In the callback, oldMerchants is the held value only when pageNumber > 1, and null otherwise. A page 1 response then posts its own merchants. A later page with nothing held still falls back to posting just its own page. I should check how callers use clearInStoreMerchants, since it may now be redundant. A test should cover two things. First, a page 1 response replaces existing data even when clearInStoreMerchants was not called. Second, a page 2 response merges correctly even if the search object is changed in place after the call.